Breaking the apatite ore with a qualifying pickaxe is meant to give one bonus from a single split of chances: a fragment, a crystallized zombie, or an ancient skull. Today each test in that chain makes its own random draw. The zombie spawns only about 16% of the time and the skull only about 1.4%, when the thresholds say 25% and 5%. The same fault shows up in the sibling ore procedures. I want the thresholds to act as slices of one number, so the odds match what the code reads as. The comments should state the real percentages.

After the outer Math.random() > 0.5 check, the bonus block in the apatite procedure draws again for the fragment (> 0.6). The else branch then draws twice more, once for <= 0.6 and once for > 0.1, and the last fallback draws a fifth time for < 0.1. The 0.6 and 0.1 bounds are plainly meant to cut one number into bands. Because every call is fresh, the chances multiply down the chain instead. The zombie ends up at 0.5 × 0.6 × 0.54 ≈ 16.2%, and the skull at about 1.4%. The existing comments document those multiplied numbers as if they were intended, which makes the surprise worse.

The fix I'll use is to draw once after the outer check, store it in a local roll, and compare that in all three branches. I won't retune the thresholds to hit some other target. The whole point is that the written bands become the odds: fragment above 0.6 gives 20% overall, zombie above 0.1 and up to 0.6 gives 25%, skull below 0.1 gives 5%. I'll leave the outer 0.5 gate as its own draw, since it truly is an independent "anything at all" check. I'll also rewrite the comments to state these figures and drop the stale multiplied ones.

On edges: a roll of exactly 0.1 fails the zombie test (> 0.1) and the skull test (< 0.1), so it yields nothing. That has essentially no probability and is fine. The nesting and the world.field_72995_K guards stay as they are. The umbalite, fuchsite, charoite and onyx procedures share this pattern and need the same edit. Onyx has a four-way split (0.6 / 0.3 / 0.1), which becomes 20 / 15 / 10 / 5%. A test should fix Math.random's sequence and check that each band boundary picks the expected drop, with exactly one draw consumed after the gate.